The My Results screen still borrows its match-list adapter from the cricket "my contest" feature, so one screen reaches into another feature's package for its row rendering. The results list should use an adapter that belongs to the results feature. What the user sees should not change.

MyResultFragment keeps its list adapter in a public `adapter` field typed as `CompletedMatchAdapter`, imported from `app.ui.main.cricket.mycontest.adapter`. MyResultAdapter in the same package extends that class and passes only context and the match list to super, so all row binding comes from the cricket contest code. That coupling means a change to completed-contest rows would quietly change the results screen too. I am giving the results feature its own `MatchListAdapter` under `app.ui.myresult.adapter`. I am not reusing one of the other `MatchListAdapter` classes. The upcoming and matches screens are being moved onto their own copies in the same way, so each feature owns its adapter.

In this fragment I only change the import and the declared type of `adapter`. That assumes the new class keeps the members the fragment calls, which still needs a check. MyResultAdapter's superclass switches at the same time. Because several classes now share the simple name `MatchListAdapter`, each import must point at the right package. A test should bind a completed match through the results list and confirm it renders the same as before.